When the data load for the unit performance panel stops early, for example because a query fails or the run bails out before finishing, the upload still goes ahead. It sends the placeholder "-" values from the labels to the hosting side and overwrites real figures there with dashes. The upload should only happen after a load that ran to completion.

Right now run() calls LOAD_DATA() and then UPLOAD_TO_HOSTING() with no condition. LOAD_DATA starts by resetting every det cell to "-". It has several early-return paths, and its own comments say runs that return early never reach the lock cleanup. After such a return, the labels still hold "-", and the javadoc on run() even says those are the values that get sent. That is the bug: a partial or aborted load gets uploaded as if it were real data.

My fix is a volatile boolean field. LOAD_DATA clears it on entry and sets it to true as the last statement after dbs.close(), and run() only uploads when it is set. I considered changing LOAD_DATA to return a boolean. But with many return points, each one would need editing. A single success marker at the end catches every early exit at once.

Clearing the field on entry matters because the thread may run again, and a stale true from an earlier run must not carry over. One caveat: a load that completes but has a single query that found no row still counts as loaded, so its "-" is still sent. I'll reword the javadoc to match. A test should show that forcing an early return from LOAD_DATA stops UPLOAD_TO_HOSTING from running, and that a full run still uploads.